On the task area screen, users in non-QR mode (any value other than "01" for their RFID/QR setting) can only scan area cards through the phone's NFC. Many sites use a USB RFID reader attached to the device, and cards read with it do nothing here. The screen should also accept card numbers from the USB RFID reader and treat them like NFC reads. Matching areas should open as they do today. Also, after the screen comes back from the background, a matching card currently reports no match. This needs fixing so scanning keeps working after the user leaves and returns.

Today the scan action branches on isQrScan. For "01" it starts the camera with startActivityForResult; otherwise it only calls nfcScan(). Card numbers end up in the matching logic, which computes a position and navigates only when position >= 0 and RUN is true. The existing comment says onPause and onStop clear RUN. Nothing in onResume sets it back, so once the screen has been in the background, even a matching card reports no match. That is why onResume needs to set RUN = true right after super.onResume().

For the USB reader, I'll hold a single RFIDDevice field. In the non-QR branch I create it lazily, only if it's null, and register the existing mDeviceRenderViewListener through show(). That way RFID reads go through the same rendering and matching path as the other card sources, with no second matching routine. Each scan attempt then calls openDevice() and sends the read command only if the open succeeded, so a missing reader fails quietly and NFC still works. Creating it once prevents stacking several listeners when the user presses scan repeatedly. I still need to check whether RFIDDevice must be closed in onPause or onDestroy, and whether openDevice() is safe to call on an already-open device. I'll also update the isQrScan comment to say the non-QR mode covers the USB reader too.

A test should cover four things. A non-QR user gets both NFC and RFID reads routed to the listener. QR users never create the device. After pause and resume, a matching card navigates again. A failed openDevice() sends no command.